When the liquidation screen resumes while it is showing the other view mode (not clearing mode), it still starts a liquidation load whenever a user is logged in and nothing is displayed yet. That load should happen only in clearing mode, so other modes are not disturbed by an unwanted fetch.

In `onResume` of `LiquidationFragment`, the user is refreshed from `LauncherApplication`. Then `loadLiquidation()` runs whenever `commonUserDTO` is non-null and `dataInfos` is empty. Nothing in that condition checks `currentModel`. The else branch already separates `currentModel == 0` from the other mode, so the fragment clearly treats mode 0 as clearing mode. Yet with an empty list, a non-clearing mode still falls into the clearing load. The fix is to add `currentModel == 0` to the load condition. This keeps the existing else branch as the path for every other case. The alternative is to branch on mode inside `loadLiquidation` itself, which would spread the mode check further.

One edge case: in a non-clearing mode with an empty list, control now reaches the else branch. I still need to check that this branch handles an empty `dataInfos` sensibly.

A test should pin down three things:
- resuming in clearing mode with a logged-in user and no data triggers the load;
- resuming in the other mode does not trigger it;
- resuming with no user never triggers it.